Loading the property file in ConfigIC leaves the reader or file stream open after the properties are read, in both JAR mode and file-system mode. This leaks file handles every time configuration is loaded. Both streams should be closed once loading finishes, including when loading fails.

Right now, in JAR mode, the code gets an InputStream from getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and calls loProperties.load on it. Nothing ever closes it. Outside JAR mode, a FileInputStream on "./src/" plus the path goes straight into load and is dropped without being closed too. The surrounding catch only prints the exception, so an exception partway through loading also leaves the handle open. I'll use try-with-resources in each branch. It closes on both normal and exceptional exit without changing what the existing catch (Exception ex) does. Closing the BufferedReader closes the wrapped stream as well.

The else branch then holds a try statement with no braces, which is legal but easy to misread. The Reader-based load still uses the platform default charset, as the comment notes, and I'm leaving that alone. If instr1 is null, construction still fails inside the try and the catch reports it. A test should check that the stream passed in gets closed after loading succeeds and also after a load that throws.